The activity screen's fragment no longer builds against the rest of the app. Several pieces it depends on are now Kotlin: the fragment base class, the Admission model and the LiveData sources it observes. The resource reference for the day-tab marker also still points at the old package. The fragment needs to compile and behave as before. Tapping an admission should still open it with the custom section scheme. Days with a ticket should still show their marker. A missing date index should still show the unavailable-date warning.

Right now the fragment reaches into its collaborators in the Java style. It opens an admission by calling getNavController() and item.getBranchBuildingId(). It builds its observers with non-null type arguments: Observer<Resource<List<LocalDate>>>, Observer<Boolean>, Observer<Int> and Observer<Ticket>. It also looks up circleImageViewRowActivityDays through com.beldavik.timpbeta2.R. Each of these clashes with how the surrounding code now looks. The base fragment exposes navController as a property. Admission exposes branchBuildingId as a property, while getPhantomId() is still a function call. Elsewhere the repository code uses admission.getPhantomId() the same way. The resources live under com.beldavik.R, and the fragment already uses that package for the schedule_unavailable_date_warning string.

The observer types are the subtle part. The data sources now declare nullable element types. TicketRepository's loadFromDb, for example, now returns LiveData<Ticket?>. So the observers have to accept nullable values, or the type arguments won't line up. The bodies already treat null as meaningful. A null ticket hides the day marker, a null dateIndex triggers the warning snackbar, and a null formatedDays resource is skipped. Widening the type arguments to the nullable forms just makes the declared types match what the code already expects. I'd rather do that than add !! or filter nulls upstream. Either of those would break the "null means not among the days" and "null means nothing planned" behaviour the comments describe.

setToolbarTitle takes the activity title. That title now arrives as a nullable String from Kotlin-typed sources, so the parameter becomes String?. Toolbar.title accepts a nullable CharSequence, so passing null through is harmless. The isFavorite observer now hands a Boolean? to the fragment's isFavorite field. Whether that field and setupFavorite cope with null still needs a look. If the field is non-null, this assignment needs a default.

Nothing in the navigation path changes beyond property access. It still builds actionGlobalAdmissionFragment with the branch building id, the phantom id and a null ticket id, then applies setSectionSchemeType(SectionScheme.TYPE.CUSTOM). The ticket lookup per day keeps its safe-call chain through getTabAt, customView and findViewById. It also keeps the IndexOutOfBoundsException guard, so tabs that vanish before the ticket arrives are still skipped. Other callers that used the old getters or the old R package probably need the same treatment. The compiler will list them.

A test should check three things. First, a null emission on dateIndex shows the warning, and a null ticket for a day sets the marker to GONE while a non-null ticket sets it to VISIBLE. Second, a null title leaves the toolbar title empty without crashing. Third, clicking an admission navigates with that admission's branchBuildingId and phantom id under the CUSTOM scheme.